The fallback branch of StateUpdateAction still casts its payload and context to unclear types, m4.w1_2 and m4.v1_2, and calls a static helper through m4.v1_2. It should use the real Compose layout types, Placeable and its placement scope, so readers can see what is being placed and where.

The else branch of StateUpdateAction treats payload as the thing to place and context as the scope. When flag is set, it places the payload at 0, 0 through the static l helper on the scope type. When flag is clear, nothing is placed. The logic is fine. The problem is that the names m4.w1_2 and m4.v1_2 say nothing. Sibling classes such as SwitchFunction are moving the same pair to Placeable and Placeable.PlacementScope, so I'm making the same swap here and keeping everything consistent.

I keep the static call in the form Placeable.PlacementScope.l(scope, placeable, 0, 0) and don't rewrite it as an instance call like place or placeRelative. That matches what SwitchFunction does and keeps the placement semantics untouched. Tests should confirm two things. With flag true, the placeable lands at 0, 0. With flag false, no placement happens. A wrong-typed payload or context should still fail on the cast.